The keyword expand panel no longer builds against the rest of the text-to-image code. Its layout's views have been renamed, the category and tag adapters are now driven through explicit setter and getter methods rather than public properties, and the confirm dialog is built through a different factory. The panel needs to be brought in line so the screen compiles again. Its behaviour must not change: the expand toggle still shows or hides the action row and both lists, picking a category still reloads the tags, and "remove all" still asks for confirmation.

Today the view reaches into its binding for the action row and the two recycler views under their old ids: layoutInteraction, rcvKeywordCategory and rcvKeywordTag. It talks to the adapters by assigning properties. It reads categoryAdapter.selectedCategory, and it assigns categoryAdapter.categories, categoryAdapter.onSelectCategory and tagAdapter.onSelectedKey. It also builds the confirm dialog with ConfirmActionDialog.create. None of this matches the surrounding code any more. ConfirmActionDialog only has a newInstance factory, and its parameters are the same named ones this view already passes. The layout now exposes actionBar, primaryList and secondaryList. So the cause is plain API drift, not a logic fault.

I keep the fix to renaming and redirecting calls rather than reshaping the view. The expand listener keeps setting all three views' visibility from the same expanded flag. onCategorySelected still scrolls the tag list back to position 0 before mapping the category through KeywordMapper.toKeywordTags. setupRecyclerViews keeps the category list without an item animator, and it keeps the horizontal staggered grid on the tag list. The adapter calls become getSelectedCategory(), setCategories(...), setOnSelectCategoryListener { ... } and setOnSelectedKeyListener(...). I could add extension properties that mimic the old names, but that would hide the adapters' real API and add a second way to do the same thing, so I call the methods directly. I still need to check in the adapters that these methods exist with exactly these signatures, and that setCategories behaves like the old assignment by replacing the list and notifying.

The comments carry constraints I must keep true. The category callback is still set only inside attachAdapters, so a category tap reloads tags only after attachAdapters has run. That call also reassigns the adapter to primaryList, which setupRecyclerViews has already done, and that is harmless. The dialog still captures onRemoveAll when it is built, because newInstance copies the lambdas at creation. refreshTags and onCategorySelected both still pass the current keyTags along with the category's tags.

resetCategories now hands KeywordCategory.defaultCategories() to the adapter. That is every enum entry in declaration order. CategoryAdapter imports KeywordCategory under the Category alias, so the types line up. I should still check whether getSelectedCategory() can be called before any categories are set, because refreshTags relies on it. It probably also needs a look whether other screens still use the old property names on these adapters, since they would break the same way.

A test should toggle the expand button and check that actionBar, primaryList and secondaryList follow the flag together. It should call resetCategories and confirm that the category list holds the default entries. After attachAdapters, selecting a category should scroll the tag list to the start and show that category's tags. The key callback set through setSelectedKeyword should fire when a tag is picked. showConfirmRemoveDialog should show the dialog with the four resource strings, and the positive button should trigger the remove-all action that was set before the dialog was built.